This screen-content file no longer matches the layout and theme helpers it uses. Those helpers now have names that say what they mean: alignments such as vertically-centred, top, centre and top-start, and typography roles such as title-large and body-large. This file still points at the old single-letter typography fields and old alignment constants, so it is hard to read and will not build against the renamed API. Move every reference to the new names without changing the screen. The back buttons, headers, rows, clear chip and text styles should look and behave exactly as they do now.

This class is a set of composable lambda bodies, one per variant. They build back buttons, greeting and library headers, a "Pesan" title row, a profile-edit row, a clear chip and a cancel label. Each body reaches into shared helpers for alignment and text style. Alignment comes from `ByteReader.topStart` for top-start placement, and from `RenderHelper.biasCenter`, `RenderHelper.biasStart` and `RenderHelper.boxCenter` for row and box policies. Text style comes from `composer.consume(TextLayoutRefHolderKt.typography)`, which yields a `Typography`. The code then reads its fields `g` and `j`. The profile title's weight comes from `FontWeights.medium`.

Those names say little, and the surrounding code is moving to descriptive names. Other files already switch to things like `LazyItemScope`, `ColumnScope` and `MutableInteractionSource`. Until this file follows, it either fails to compile or mixes old and new vocabulary. The work is a rename, and the main risk is mapping an old name to the wrong new one.

I go through each reference by meaning:

- The `topStart` passed to `ByteReader.align` is a 2D alignment, so it becomes `AlignmentTokens.topStart`. This covers the back button, the greeting header, the library header and the overlay back button.
- In `Layouts.rowPolicy` the second argument is the vertical alignment of children. `biasCenter` there becomes `RenderHelper.CenterVertically` in both rows that use it.
- One row passes `biasStart`. For a row's vertical axis the matching value is `RenderHelper.Top`. `biasStart` probably stays valid where a horizontal start is wanted, since a column policy elsewhere still passes it. The comment above that row still talks about "start bias", so it needs rewording to match `Top`.
- The chip's `LocalProviders.boxPolicy` takes a 2D alignment, so `boxCenter` becomes `RenderHelper.Center`.

The typography change needs the most care. The composition local moves to `ThemeTokenResolver.stateKey`, and the fields become `titleLarge` and `bodyLarge`. I map `g` to `titleLarge` for the "Pesan" title and `j` to `bodyLarge` for the cancel label. Before committing I will confirm against the `Typography` class that those are the same slots. A wrong guess would shift font sizes without any compile error.

For the font weight, the constant is now `FontWeights.MEDIUM`. Its declared type is `ru1`, an odd name whose meaning is unclear. I type the local to match so the call to `TextBuilder.text` is unaffected. I am not tempted to add local aliases or keep the old names as deprecated forwards. The other files move straight to the new names, and keeping two vocabularies would make mistakes more likely.

Nothing else in these bodies changes. Padding values, sizes such as 44 and 20 for the back button, the chip's 18 circle at 0.85 press scale, and the changed-flag integers all stay as they are. Any remaining callers of the old constants elsewhere still need a look, because the rename is project-wide.

A test should pin the rendering rather than the names. The back buttons and headers should sit at top-start with their current padding. Children of the "Pesan" and profile rows should be vertically centred. The wide row should align children to the top. The clear icon should be centred in its chip. The "Pesan" text should use the title-large style and the cancel label the body-large style. The profile title should be 20sp medium weight. Screenshot comparisons against the current output would catch a wrong typography or alignment mapping best.